Starting a print from the preparation screen should still close the print-history, device-selection and print-files screens behind it. Those screens are changing how they expose their current instance to other screens. The print flow has to keep working with that change, or stale screens stay on the back stack.

In the non-result branch, this screen closes earlier screens through the static `currentActivity` handle on `PrintHistoryActivity`, `PrintHistoryDetailActivity`, `SelectDeviceActivity` and `PrintFilesActivity`. After that it posts an `EventPrintBean` carrying the printer model id. Three of those classes are moving their handle behind a `getCurrentActivity()` accessor. The reason is probably so the holder no longer keeps a finished screen alive. Reading the old property directly will then stop compiling or stop matching. So each of those three calls here switches to the accessor and keeps the `?.finish()`, which still does nothing when the screen is gone. `PrintHistoryDetailActivity` keeps the property, since its holder is not part of this change.

The same accessor switch is needed in `FinallyBindDeviceActivity` for `BindDeviceActivity` and `ScanCodeActivity`. Any other callers still need a search. A test should check that the history, selection and files screens all finish when printing starts. It should also check that the event still gets posted when any of those screens is already closed.